The trend-change data models expose their period fields through getters named get_$24h, get_$1w, get_$1M, get_$3M, get_$6M and get_$1y. On the liquidation summary they are get_$1h and get_$24h, with nested types called _$1hBean and _$24hBean. These names are hard to read, easy to mistype (1M versus 1m), and clash with normal Java naming. Every screen that shows 24-hour, weekly, monthly or yearly percentage changes calls them. We want readable, conventional accessor names used consistently across the app. What each screen displays must not change.

In this fragment's row binding, each period works the same way. If the item's value for 24h, 1 week, 1 month, 3 months, 6 months or 1 year is non-null, the matching text view gets the number formatted by UnitUtil.convertPercentNum. Its colour comes from JgzUtils.getTextColorId, depending on whether compareTo(BigDecimal.ZERO) is >= 0. The calls behind this are get_$24h(), get_$1w(), get_$1M(), get_$3M(), get_$6M() and get_$1y(). That naming probably comes from JSON keys that begin with a digit and so cannot be used directly as Java identifiers. The result is unreadable. It also depends on case alone, since 1M means month where 1m would mean minute.

The fix is to rename the accessors in the model classes to getTwentyFourHour, getOneWeek, getOneMonth, getThreeMonth, getSixMonth and getOneYear, and to update every caller. I'm not changing the binding logic itself. The null guards, the formatter, the >= 0 colour rule and the view ids all stay as they are. Only the method names at each call site change. getAll() already has a conventional name and keeps it.

The liquidation summary model has the same problem. get_$1h and get_$24h become getOneHour and getTwentyFourHour, and the nested beans become OneHourBean and TwentyFourHourBean. ContractBlowUpAllFragment has to use the new type names. I'll leave its local variable names as they are, because that rename isn't needed to compile. The other callers are ChildTrendFullNetFragment and both branches of ChildTrendPairNoKLineFragment, the list binding and onDetailUpDown. I'll search the whole project for get_$ and _$ to catch any caller I haven't listed.

The main risk is deserialization. If the JSON library maps fields by their names, renaming the Java fields would break parsing without any error, and every period would come back null. The rows would then just show nothing instead of crashing, which would hide the problem. So the renamed fields need explicit serialized-name annotations for the real keys ("24h", "1w", "1M" and so on), or the fields keep their old names and only the accessors change. I need to check how each model is parsed, whether by Gson, fastjson or something else, and use that library's annotation. Case matters: "1M" and "1m" have to stay distinct. If anything writes these models back out to JSON or a cache, the output keys need checking too.

I'm renaming rather than adding new getters next to the old ones because keeping both would leave two names for the same value and the old ones would keep getting used. A full rename lets the compiler find every caller.

A test should deserialize a sample payload with the real keys into the trend model and the liquidation summary model. It should check that getTwentyFourHour, getOneWeek, getOneMonth, getThreeMonth, getSixMonth and getOneYear return the expected BigDecimal values, including a negative value and a null. It should also confirm that a "1m"-style key does not fill the monthly field. A quick manual check of the pair, full-net and liquidation screens should show the same percentages and colours as before.